Extra parameters that the request interceptor appends to form-encoded request bodies are inserted as raw text. A value containing characters such as "&", "=", spaces or non-ASCII text corrupts the body or splits into bogus fields, so the server receives the wrong parameters. Appended values should be encoded the same way a form body normally is.

Right now, when extra params are merged into a form body, the interceptor loops over extraParams. It skips empty values and appends "key=value" to the existing body string, with an "&" separator only when the builder already has content. The value goes in exactly as given. Any reserved character in a value, like "&" or "=", changes the structure of the body, and spaces and multibyte characters are left unencoded too. I'll URL-encode each value as UTF-8 with java.net.URLEncoder before appending, and update the comment to match. URLEncoder gives application/x-www-form-urlencoded output, so spaces become "+", which is what a form body expects. The checked UnsupportedEncodingException can't really occur for UTF-8, so a small helper that falls back to the raw value keeps the loop readable.

I'm leaving keys unencoded. They're probably fixed identifiers chosen in code, and this change targets values. The separator logic and the empty-value skip stay as they are. A test should check that a value like "a b&c=d" comes out as "a+b%26c%3Dd". It should also check that plain values and the "a=1&t=k" and empty-body cases produce unchanged output.